The logging helper is being renamed so that its info-level purpose is explicit: `LogUtil.log` becomes `LogUtil.logInfo`. This activity still calls the old name in two places, the avatar picture URL handling and `takeSuccess`. Those calls need updating so the activity compiles against the renamed helper and keeps logging as before.

This activity writes two debug lines through `LogUtil.log`. One records the first URL parsed from `pictureStr` before it is saved with `setAvatarUrl`. The other records the compressed image path in `takeSuccess`. The wider effort renames the logging entry point to `LogUtil.logInfo`. It also renames other helpers in the same pass, such as `ZhuGeTracker.track` to `trackEvent` and `hasBoughtCourse` to `isBuyCourse`. If the old `log` method is gone, these two calls stop compiling. The simplest fix is to switch each call to the new name and keep the message text exactly as it is.

I am not keeping a forwarding `log` alias, because the other files are being moved to the new name directly. Nothing else in these methods changes: the `orgUrl.get(0)` access and the bitmap handling stay the same. I still need to check this file for any other `LogUtil.log` calls. For tests, the project only has to build, and the same messages should still appear at info level.